The item-list API classes declare their request return types inconsistently. TagApi returns `ApiRequest` from one package, the `ItemListApi` interface it implements declares `p`, and sibling services use `com.a.a.p`. These unclear types disagree about what a caller gets back. All of these methods should return the standard Volley `Request`, so implementations match their interfaces and callers can queue or cancel the result with ordinary Volley calls.

Right now TagApi's private `requestTagList` and its three overrides, `loadItemList`, `loadItemListById` and `loadItemListByKey`, are typed as `ApiRequest`, imported from `com.elvodex.reader`. The `ItemListApi` interface declares those same methods as returning a type named just `p`, and `SearchService` writes out `com.a.a.p`. What those names stand for is unclear. Having three spellings for the return value of one contract is fragile, and it hides the fact that these objects are meant to be Volley requests. I'll switch the return types to `com.android.volley.Request` in the interfaces (`ItemListApi`, `SearchApi`) and in the implementations (`TagApi`, `SearchService`, `CommodityApi`). `requestTagList` keeps its body: it still sends class levels 1, 2 and 3, with a null id for level 1.

I'm not introducing a local wrapper type. Callers most likely hand these objects to a Volley queue, so returning the library's own `Request` is the direct choice. I'm leaving the class off generic parameters, which matches the raw form the interfaces use. The object `requestTagList` builds still has to be checked to confirm it actually extends `Request`. If some other interface still declares `p`, those implementations won't compile. `CommodityApi` also moves from `GoodsTotalPriceCall` to `GoodsTotalPriceTask`, and that needs a look. A test should check that each loader returns a non-null `Request` that can be added to a queue, and that the class level and id sent for each of the three calls stay as they are.